The about-you details screen's data source no longer matches the presenter it serves. Its method names describe the wrong things: the "display phone number" call actually returns the saved date of birth, and the user lookup is really where the form's insurance details (mileage, children, car usage) should be sent. It also uses a field enum, a consent builder and client wiring that the presenter contract and the shared API client no longer use. The data source should match the presenter's vocabulary, post the insurance details, and turn its network results into observables in a plain, readable way.

Today the data source forwards edits through saveValue and removeValue, keyed by AudienceField, to AudienceSettings. It loads user info with AudiencePrefs and a type token built from the store. It exposes toInternationalNumber, getLocalPhoneNumber and getDisplayPhoneNumber. The last of these returns store.getSavedDate(), which is the loaded user's date of birth, so the name is wrong. The presenter has moved to onNameChanged, onFieldChanged, formatMobileNumber, getMobileNumber, getDateOfBirth and submit with an insurance request, and it calls the data source by those names. The store and AudienceSettings are keyed by ProfileField. The data source is the piece left behind.

The renames are mostly mechanical. I'll use the presenter's names so each pass-through reads one to one. resetFieldAttempts becomes clearFieldChanges and setUserConsents becomes saveUserConsents. The bodies stay the same: the phone-number entry in fieldAttempts goes back to 0, the other counts keep their values, and consents still go into the process-wide UserConsentsCache. The AudienceDataSource interface has to carry the same new names, so it needs a look alongside this. So do any other implementations or callers of the old names.

The Rx conversions are the part I want to simplify. Both fetchMarketingConsents and the user-info update check whether the Completable is an instance of onReceivedHttpError and call an unclearly named method on it. Otherwise they wrap it in RxJavaPlugins.onAssembly(new setSelectedRating(...)). The no-reconsent branch returns Observable.RemoteActionCompatParcelizer(). These names tell a reader nothing. Completable.toObservable() expresses the intent directly: no items, then completion or the error. Observable.empty() covers the skipped case. This is probably what the helpers did all along, but I should check that the presenter's chain still behaves correctly when the consents source completes without emitting. The presenter builds that source even when reconsent is false. The consent request itself moves to ConversationTokenRequestData$Companion, with addConsent and syncConsents and a channel lookup for "sms". An empty consent-type list is still passed as null, and I need to confirm that those methods have the signatures I expect.

getUser(UserId) becomes updateInsurance(InsuranceRequest), which matches ProxyUserService.getUser, which now takes the insurance body. The old path created a RestClientFactory, then a ProxyClient, then the service through serviceFactory. ApiClient already builds a Retrofit and now has a userService field, so I can hold one lazily created loyalty ApiClient on ApiClients and create the service from its retrofit. Each of these is still created once and then reused, and the client still has to exist before its service. I need to check that ApiClients.loyaltyClient exists and that ApiClient has a constructor that takes the base URL.

Smaller moves come with this. readObject moves to PreferenceStore, and UserInfoTypeToken no longer needs the store, so I should confirm its no-argument form still yields the BPmeUserInfo type. DateParser.parse becomes DateFormatter.parse, still with the "dd/MM/yyyy" pattern. The mobile-number logic is unchanged: an 11-character number loses its leading character and gets "+44", and other input is returned as it is.

Tests should pin down the following. getDateOfBirth returns the store's saved date, and null before a load. formatMobileNumber turns an 11-digit local number into the +44 form and leaves other lengths alone. clearFieldChanges resets only the phone-number entry. fetchMarketingConsents with reconsent false completes without emitting. The user-info update error surfaces as an observable error. updateInsurance hands the same request object to the proxy service and builds the loyalty client only once across calls.